When the backup folder already holds 15 archives, the backup routine deletes whichever file the directory listing returns first. That is not necessarily the oldest, so recent backups can be lost while stale ones stay. Rotation should always remove the oldest archive by modification time.

Right now `backup` calls `file.listFiles()` and, when the count is at least 15, deletes element 0. `listFiles` gives no ordering guarantee, so that element is an arbitrary file, often decided by name or filesystem order, not by age. The check also lists the directory twice. I'll read the listing once into a local array. Then I'll scan it for the entry with the smallest `lastModified` and delete that one. A linear scan is enough for about 15 entries, and it avoids sorting or leaning on name-based ordering. The timestamp pattern in the archive name might sort oddly anyway. On ties the first file found stays the pick, which is fine.

The test should build a temp folder with 15 archive files and give each a distinct modification time, where later entries in the listing are older. It should then call `App.backup` and assert that the newest file survives and the oldest is gone. That pins the selection to age rather than to position in the listing.